The hand-camera engine code calls its helpers by numbered names like access$8200, and HandCam and HandEngineCtrl each use some of the same numbers for unrelated methods. The lambda that hands a controller and a Runnable to the engine should point at a helper whose name says what it does.

Right now HandCam$HandEngineCtrl$$Lambda$10 holds a HandEngineCtrl and a Runnable. Its run() does not run the Runnable itself. It passes both to the static HandCam.HandEngineCtrl.access$8200, and its Javadoc names that same method. The number clashes: the outer HandCam also has an access$8200, which logs a takePicture failure and calls the callback. The same goes for access$5100, access$5200 and access$6900, which mean different things in the two classes. A reader can easily follow the wrong one. I'm giving the engine helper the name loadAndDraw. As the name suggests, it probably loads an image, draws it, and then runs the passed Runnable, but I still need to confirm that in its body.

I'm doing a full rename rather than adding a well-named wrapper next to the old method, since a wrapper would leave two names for one thing. Several things have to change together: the static method in HandEngineCtrl, this lambda's call, this lambda's Javadoc, and any other callers, which I still need to look for. I must not touch the outer HandCam method of the same number, which becomes onTakePictureFailure. Behaviour should stay exactly as it is, so a check should confirm that run() still passes the same controller and the same Runnable, in that order, and that the project compiles with no access$8200 left on HandEngineCtrl.